The codebase reaches the same things through several spellings. The stored user is read via `currentUser`, `getCurrentUser` or `loadUser`. Lifecycle coroutines are launched either as a free function taking the owner or as an extension on it. This inconsistency makes call sites harder to read and maintain. GoalCard and the related screens should use one user accessor and one launch style.

GoalCard subscribes to GoalChangedEvent, FoodUpdated and PhysicalChangedEvent, and each subscription calls refresh(). It also loads the user in refresh. All four coroutines go through launchInLifecycle(lifecycleOwner), and the user comes from UserRepository.currentUser(). Sibling classes do the same job with different names. FeedFragment calls loadUser(), IconSettingFragment and HealthConnectRepository call getCurrentUser(), and WeightScreen and StepsCard use the free-function launch form. HealthConnectRepository even imports a UserRepository from a different package. I want one entry point, UserRepository.getUser(), and the lifecycleOwner.launchInLifecycle { } extension form everywhere.

In GoalCard this is purely mechanical. The refresh block still hides the content, switches to Dispatchers.Main.immediate for view updates and handles a null AppUser as before. The subscriptions and their refresh() calls stay the same. The launch helper and getUser() must keep the same suspend semantics and lifecycle scoping, or subscriptions could outlive the owner; I still need to check that. The same renaming has to reach every other caller, and the other files also move API results from .value to .body(), so each changed call needs its null-return path checked. A test should confirm that refresh shows the empty state when getUser() returns null.